The backup list row binding is hard to read and maintain because it refers to the data binding framework through short, unclear names for the binding component, the included-layouts type, the text setter and the lifecycle methods. Even its comments have to mention those names, so readers cannot tell what each step does or when it runs. The class should refer to the standard AndroidX data binding API by its usual names, matching the project's other binding classes, with no change in how the heading and description are bound or refreshed.

Right now the row binding extends ItemBackupBinding2 and does very little. The dirty flags start at -1 and are overwritten with 4 by the constructor's last call. setItem stores the item, sets bit 0x1, notifies property id 10 and asks the superclass to rebind. setViewModel only stores the view model. The binding pass snapshots and clears the flags under the lock, masks them with 0x5, and if anything is left writes the item's heading and description into the two text views. The field-change callback always returns false, because nothing is observed. The logic is fine. What is hard to follow are the names: the constructor delegates to C, the overrides are E, m, x and z, rebinding goes through I, the root is tagged with N, notification is e, and text goes through d0.d_2.c, with types c0.e_2 and c0.n_2.i_2.

Those names give no hint of their roles. To see that z() marks everything dirty, or that m() is the binding pass, I have to read their bodies. The comments make it worse, because they explain behaviour in terms of z() and m(). Anyone who knows data binding would understand this class at once if it used the framework's own vocabulary.

I plan to rename rather than add wrappers or more comments. Wrappers would leave two names for each operation, and comments already sit on top of the short names without helping much. So the constructor becomes mapBindings with a DataBindingComponent, the included layouts become ViewDataBinding.IncludedLayouts, and the overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. requestRebind replaces I, setRootTag replaces N, notifyPropertyChanged replaces e, and TextViewBindingAdapter.setText replaces the text call. I will reword the comments to use the new names.

Behaviour has to stay the same. invalidateAll still assigns 4 rather than ORing it in. That drops a pending 0x1, but 0x4 sits inside the 0x5 mask, so both texts are still written. The mapBindings size stays 3, covering slots 0 to 2 that the three-argument constructor reads. Slot 0 is still the root ConstraintLayout, and slots 1 and 2 are still the heading and description. setViewModel still sets no dirty bit, and the property id passed on setItem stays 10.

This cannot be done in this file alone. Every override only compiles if ItemBackupBinding2 and the base binding class declare the same new names. The project's other bindings need the same treatment, including the settings panel, the trip logs search filter and the quick select logging mode screens, which also move to MutableLiveData and InverseBindingListener where they use them. I still need to check any other callers of the old short names before renaming.

A test should construct the row and check that hasPendingBindings is true afterwards. After executeBindings, the flags should be cleared and both text views should show the item's heading and description. Calling setItem with a new item should make a binding pending again, and the next pass should write the new texts. Calling setViewModel should leave hasPendingBindings false after a completed pass. onFieldChange should return false for any input. A null item should leave both texts empty.